The device detail state declares its upgrade and forgot request results as mutable lists. The reducers and Java callers that fill these fields work with read-only lists, so the types do not line up. The state should hold plain read-only list results, so that these callers fit it directly and the state cannot be changed through these lists.

Right now `DetailViewState` declares `upgradeRequest` as `Async<JsonResult<MutableList<DeviceUpgradeInfo>>>` and `forgotRequest` as `Async<JsonResult<MutableList<String>>>`. The reducer that sets the forgot request's success wraps a whole `JsonResult` in `Success`. That reducer is moving from a wildcard `JsonResult<*>` to `JsonResult<List<String>>`. In Kotlin, `JsonResult<List<String>>` is not a `JsonResult<MutableList<String>>`, so the `copy(forgotRequest = ...)` call only compiles once the field uses `List`. That reducer copies into a `DetailState`, not `DetailViewState`, so whether its type is updated the same way still needs a look. Java callers such as `ChooseRoleMemberPresenter` already use `JsonResult<List<String>>`. Switching the state to read-only `List` is the smaller fix. The other way would push `MutableList` into every producer and invite casts.

Anything that reads these fields and mutates the list, for example sorting in place or adding items, will break at compile time and needs a copy instead. I still need to check the other readers and any place that builds `DetailViewState` directly. A test should pin down two things. A `JsonResult<List<String>>` success set through the reducer must come back unchanged from `forgotRequest`. The upgrade result must likewise round-trip as a `List<DeviceUpgradeInfo>`.